In JSON-path lookups, an index counted from the end, such as `$.x[last()]`, resolves to the wrong element instead of the final child, so the node it returns is wrong. Separately, cloning a node shares its text buffer with the original, so editing one copy's text silently changes the other. Both should behave independently and correctly.

In the branch that resolves a from-the-end index, `current` starts at `this.lastChild` and the target is computed as `current.parent.childCount - offset`, mirroring "last()-k" in findByPath. But the position this walk compares against is zero-based, so the count is one too high. The lookup lands on the wrong node, or on none, and `last()` with zero offset does not give the final child. Subtracting one more (`childCount - offset - 1`) makes `last()` map to index `childCount - 1`. The test should pin that `$.x[last()]` returns "v2" and that its `toJsonPath()` reads `$['x'][2]`, matching the explicit `[2]` lookup.

For `clone()`, `super.clone()` is a shallow copy, so `text` is the same StringBuffer object in both nodes. I still want the copy to keep its parent, sibling and child links, since the existing test relies on `getParent()` being the same and on `findByPath` working from the clone. So I copy only the text into a new StringBuffer rather than deep-cloning the tree. A test should call `setText` on the clone and assert the original's text stays "".